The "About" section on the More screen reads the installed version name through its own copy of the lookup logic, and the updater has an identical private copy. Two copies can drift apart, so the About screen could show a version that disagrees with what the updater compares against. The screen should show the same version the updater uses.

Right now MoreActivity has a private versionName() that asks the PackageManager for its own package's versionName and falls back to "1.0" on any Throwable. Updater already has installedName(Context) with exactly the same body and the same fallback, but it is private, so the activity could not reuse it. The duplication is harmless today. Still, a change to either copy, such as a different fallback or extra handling, would silently make the About line differ from what the updater reports.

I'll relax installedName to package-private instead of public, which is enough if MoreActivity is in the same package (it probably is, given it can reference Updater). Then I'll call it from the About section and delete the local helper. Behaviour should be unchanged, including the "1.0" fallback. A test could check that the About text ends with "V" followed by Updater.installedName for the context.